The 3009 event handler in XinTienActivity crashes or misbehaves because the first argument of the event now arrives as a Long, not an Integer. The screen should read it correctly and show the right toast. The request-deletion link should also follow the project's shared link format.

Today the 3009 case casts args[0] straight to Integer. The event's first argument is now delivered as a Long, so that cast would throw a ClassCastException before the toast logic runs. MissionActivity2 and MoreGameActivity get the same change, and MissionActivity3 compares against a Long. So I'll cast to Long and call intValue(), which keeps the later "added == 0" check as it is. A value that does not fit in an int isn't a concern here, since it is only tested against zero. Other handlers of 3009 elsewhere probably need a look too.

In deleteRequest, the delete URL is built as a local format string with the access token concatenated onto it. I'll switch it to ConstantString.LINK_DELETE_REQUEST and pass both rid and BemConfig.ACCESS_TOKEN to String.format. That constant's placeholders need checking so that both the id and the token land in the right places. A test should feed a Long-typed 3009 event and check which toast is shown for zero and for nonzero values.